Tapping the coupon entry on the "mine" home page shows a leftover "hotfix test2" debug toast to users. Also, when a logged-in account has no face URL, the fallback avatar is a hard-coded numeric resource id, which can point to the wrong image or to nothing once resources are rebuilt. Remove the toast and make the default avatar reliable.

In HomepageMineView the coupon item's click listener opens PersonalCouponActivity, pushes the "coupon" path to UserActionPathReport, and then calls Tips.showShortToast with "hotfix test2:" plus mNum. That is clearly test output meant to confirm a hotfix loaded, and real users should not see it. I just drop that call and leave the navigation and reporting as they are. Whatever else uses mNum still needs a look before it could go, so I leave the field alone.

The avatar getter builds "drawable://2131231199" when the IM SDK is logged in and getFaceUrl() is empty. That literal is a generated R id, and R ids change between builds, so the default face can break silently. I build the string from R.drawable.empty_face_1 so the compiler tracks it. The image loader's "drawable://" scheme still takes the numeric id. A check should show that an account with an empty face URL shows empty_face_1.